The app's composition root hard-codes the server address, version name and version code in several places. The copies can drift apart, and the clients cannot be pointed at a local server for runs and tests. Startup cleanup also deletes the user's per-field-type switches whenever they are present, although that is a current setting. Usage counters and cached rate status are cleared only on sign-out, not when the signed-in identity changes in other ways. The wiring should take version values from the build, share one overridable base URL, and keep current settings intact.

Today the three network clients each repeat "https://api.example/" and "1.0.5". The remote Retrofit graph, authApi and checkApi all carry these literals. The updater separately hard-codes versionCode 6L. The comments already warn that changing one copy without the others leaves clients sending different values. That warning marks duplication worth removing rather than documenting. The build already knows the version, so I'll take BuildConfig.VERSION_NAME for all three clients and BuildConfig.VERSION_CODE, as a long, for the updater's installed version code.

For the base URL I want one value that every client reads. A lazy baseUrl property reads a system property when it is set and otherwise falls back to a default constant. That lets a local server be named for runs and tests without a build variant. I'm making it lazy rather than a plain field so that it is read once, when the first client is built, and every client sees the same value. The property name constant is public because test code needs to set it. One edge case: if the property is set after a client is first built, it won't take effect. I'll state that in the property's doc.

The cleanup in simpleDesignCleanUp is a real bug. It removes "fieldTypes.off" along with the old theme key whenever either key exists. So a user who turns off some field types loses that choice on the next launch. I'll narrow both the guard and the edit to OLD_THEME_KEY alone, and add a comment saying the per-field-type switches are current and stay. The write-only-when-present behaviour still holds for the theme key. The health-reminder reset below it is unchanged.

On auth, the signedOut hook becomes onIdentityChanged. Rate status and usage counters belong to an identity, so they should be cleared on sign-in and on an expired or ended session too, not only on explicit sign-out. AuthRepository also needs a credentials source, so I'll pass CredentialManagerAuth built with BuildConfig.GOOGLE_CLIENT_ID. The beta flag becomes validateSession, which says what it does. The doc comment on checkRepository is wrong as it stands. CheckRepository calls signedIn once during construction, so building it does build authRepository, and I'll correct the comment to say so.

Several other edits keep this file compiling. settingsPrefs is called as an extension with no argument. The device-id provider type becomes () -> String?, since the id exists only after consent, which matches RemoteControl.retrofit's deviceId parameter. The named arguments for AuthRepository, ApkUpdater, FeedbackOutbox, CheckRepository and the auth interceptor get their new names: jwtStore, deviceId, dir, client, packageName, readArchive, pendingPrefs, crash, schedule, cache and signedIn. I still need to check each against its class. readArchive now returns the new ArchiveInfo. updater becomes internal. The header comment should also mention the shared base URL and the narrower cleanup.

Tests should pin down four things. First, after simpleDesignCleanUp a stored "fieldTypes.off" survives while OLD_THEME_KEY is gone. Second, a launch with neither key makes no write. Third, with the base URL property set, all clients target that host, and without it they fall back to the default. Fourth, the updater compares against BuildConfig's version code. An auth test should confirm that a sign-in, not only a sign-out, clears rate status and usage counters.